TradeHelper.destroy() tears down the Alibaba trade SDK through a class with an unclear name, a_2, instead of the SDK's public entry point. That is hard to read and ties us to an odd type. Teardown should go through the trade SDK's normal public API.

Right now destroy() runs inside a try block. It calls a_2.destory() from com.alibaba.baichuan.android.trade, then resets TaobaoAuthManager, and any Throwable goes to ErrorReporter. Nobody reading a_2 can tell what it is. The file already imports AlibcTradeSDK for init, so teardown should call AlibcTradeSDK.destory() and the a_2 import can go. I still need to confirm that AlibcTradeSDK exposes a static destory() with that spelling, because a rename would fail to compile. The same kind of cleanup is happening elsewhere: Gson TypeToken, RxJava CompositeDisposable and Consumer, AndPermission Action and Permission. So this fits a wider move to named library types.

Behaviour should not change. The ordering stays the same, the auth reset still follows the SDK call, and the catch still reports failures. A throw from destory() still skips the reset, exactly as before. A test should check that destroy() invokes the SDK teardown, then resets the auth manager, and never lets an exception escape.